The rhythm-tone picker screen imports ARouter's Autowired and Route annotations and Moshi's Moshi and JsonAdapter types under cryptic aliases such as a_2, d, v_2 and h. Anyone reading the route declaration, the injected rhythmId and chooseTone fields, or the code that saves and restores the "rhythm_tone" preference has to look back at the imports to learn what these names mean. Other activities share the same aliases. The screen should refer to these library types by their real names so it reads like ordinary code. Routing, argument injection and the stored tone format must not change.

Right now ChoicesRhythmToneActivity imports four library types under aliases. Autowired becomes a_2, Route becomes d, JsonAdapter becomes h and Moshi becomes v_2. The class is annotated with the route "/pop/ChoicesRhythmToneActivity". The rhythmId and chooseTone fields are injected by name and marked @JvmField. The saved tone is read back from PreferenceStore with a Moshi adapter for RhythmToneInfo, and a newly picked tone is written under "rhythm_tone" with a freshly built Moshi. None of that logic is wrong. The only problem is that the short aliases hide what each annotation or type is. The same pattern shows up in sibling activities like CoursePDFActivity, DebugActivity and DeviceConnectActivity, so I'm fixing it in those as well.

I'll import the types under their own names and use those names at every place they appear. That covers the Route annotation, both Autowired annotations, the explicit Moshi and JsonAdapter<RhythmToneInfo> type declarations and the Moshi.Builder() call in the restore path, and the Moshi.Builder() call in the save path. Kotlin import aliases are compile-time names only, so the generated ARouter routing and injection code and the JSON Moshi produces should come out identical. One option would be to keep the aliases and document them, but that still leaves every reader to translate. Another would be to drop the explicit local types, but that changes more than the naming needs to. A plain rename is the smallest change that fixes the readability problem.

Before removing an alias I need to check that the real name doesn't collide with another symbol in the same file. For example, there must be no second type called Route or Moshi. In this file nothing else appears to use those names. It is probably worth checking the whole project for any remaining uses of a_2, d, v_2, h, e_2 and i, so the cleanup is consistent and no file still depends on an alias.

No behaviour should change. The checks that matter are that the project compiles, that ARouter still registers "/pop/ChoicesRhythmToneActivity", and that rhythmId and chooseTone are still injected. A tone saved before the change should also restore correctly afterwards, since the "rhythm_tone" JSON format stays the same. A quick round trip of a RhythmToneInfo through the adapter would confirm that.